Every request the SDK sends reports its version in the app-sdk-version header as the hard-coded string "v1.0.0". This is repeated across many request helpers, so the server sees a stale version. The header should report the SDK's real version, kept consistent from one place.

Right now YWReportAction builds its header map in two places: the client report path and unionPostRequest. Each puts a local channelVer of "v1.0.0" into app-sdk-version, next to app-id taken from YWGameTools.getInstance().getGameId(). The same literal appears in YWReportLife, YWRewardRequest and the three HttpRequest helpers (the GET helper, unionPostRequest and unionHeartPostRequest). Bumping the SDK means hunting down every copy, and any copy that is missed sends a wrong version.

I'll hold the version in a single static constant on YWGameTools, APP_SDK_VERSION, since every one of these files already uses that class. A static field also works without getInstance(). An instance lookup or a per-call parameter would add plumbing for no benefit. Defining that constant is a separate edit to YWGameTools. The other header entries and the TreeMap ordering stay as they are. A test should check that every request path sends exactly this value in app-sdk-version, and I still need to search for any other "v1.0.0" literal.